The group alarm calls in AlarmTimerBusiness and GroupAlarmManager are all named `a` or `b`, and they are told apart only by their parameter lists. The group id parameter is also called `devId`. This makes it hard to tell which call creates, lists or updates a group alarm, or which one tears the manager down. The methods should have descriptive names, so that callers like GroupAlarmModel read correctly and can be maintained safely.

Today AlarmTimerBusiness has two overloads named `a`, one that posts "group.alarm.add" and one that posts "group.alarm.list", plus a `b` that posts "group.alarm.update". Each takes a parameter called `devId`, but sends it as "groupId". GroupAlarmManager wraps these with three more `a` overloads and a no-argument `a()` that calls `alarmApi.onDestroy()`. The create and update wrappers in GroupAlarmManager share the signature (long, AlarmTimerBean, callback) and differ only by callback type. So a caller passing an anonymous ICreateGroupAlarmCallback or IResultStatusCallback is routed purely by overload resolution. That is fragile and unreadable.

I'll rename by intent: addGroupAlarm, getGroupAlarms and updateGroupAlarm in the business class. In the manager I'll use createGroupAlarm, getGroupAlarms, updateGroupAlarm and onDestroy, and in the business class rename `devId` to `groupId`. Request names, posted keys and result types stay the same, so behavior does not change. The class comment in GroupAlarmManager mentions "the a overloads" and needs updating. Every call in GroupAlarmModel must move over, and any other callers of these methods still need a look. A test should check that each manager method reaches the right API name with the group id under "groupId".